This shared click listener still gets its context, navigation controller, long-click callback and dismissable popup through project-local wrappers with unclear names, such as a fragment method called `f0()`, a `MenuNavigationController` from `RoundingUtils`, `VoidCallback` and `DismissableDialog`. That makes the handlers hard to read. It also ties them to types that the surrounding settings and dictionary code is moving away from. Every action should keep behaving exactly as it does today: the same dialogs, toasts, navigation targets and arguments, dismissal and long-click behaviour. The difference is that each one should be expressed through the standard Android, AndroidX and Kotlin types directly.

Today `ActionClickListener3` switches on `action` and casts `target` to whatever that case needs. Several cases need a Context. The add-keyboard dialogs build a `MaterialAlertDialogBuilder`, the label list is built through `RoundingUtils.label`, and the save path shows the "保存しました" toast before calling `closeScreen()`. In each of these the Context comes from `fragment.f0()`, a name that says nothing about what it returns or whether it can fail. Case 18 and the physical-keyboard-shortcut case get a `MenuNavigationController` from `RoundingUtils.findNavController(fragment)`. Case 13 reads the adapter's long-click listener as a `VoidCallback`. Case 17 casts its target to `DismissableDialog` before calling `dismiss()`.

The same cleanup is happening in sibling classes. `CallbackHolder2` moves from `y(...)` and `x()` to `getString` and `getResources()`, and `RomajiMapEntityHandler` moves to `FragmentKt.findNavController` and `LifecycleOwnerKt.getLifecycleScope`. This listener should follow suit, or it will be the one place still depending on the wrappers. For the context I'll use `requireContext()`. That is what these call sites mean, and it presumably has the same "must be attached" contract as the old accessor. If the fragment were detached at click time it would throw, but a click listener on the fragment's own views shouldn't fire in that state. For navigation I'll use `FragmentKt.findNavController(fragment)` with a plain `NavController`. The following `navigate(...)` calls keep their destinations and bundles: `layoutId` of -1 for the new-layout path, and `shortcutId` 0L with `physicalKeyboardShortcutEditFragment`.

I could keep the wrappers and just rename them. That would still leave an extra layer whose types don't match what the rest of the settings code now passes around. Using the library types directly removes the need for anyone to check what the wrappers do.

Case 13 and case 17 need more care, because they change declared types rather than just how a value is obtained. If `longClickCallback` becomes a `Function0`, `CandidateListAdapter.onItemLongClickListener` has to be declared with that type. Probably that field changes along with this file, and I need to confirm it. The null check has to stay, so that a click with no listener set still does nothing. The return value of `invoke()` is ignored, just as before. For case 17, the cast becomes `PopupWindow`, which is already imported here. I need to check every place that constructs this listener with action 17 and make sure the object passed really is a `PopupWindow`. Otherwise the cast will throw `ClassCastException` at click time instead of at compile time.

The new imports are `NavController`, `FragmentKt` and `Function0`. After this change `RoundingUtils.findNavController`, `MenuNavigationController`, `VoidCallback` and `DismissableDialog` may have no callers left. Whether they can go depends on the other files, which still need a look. `RoundingUtils.label` stays in use here, so that class itself stays.

Tests should cover the following. Case 17 dismisses a real `PopupWindow`. Case 13 invokes a set `Function0` exactly once and does nothing when the listener is null. Case 18 navigates with a `layoutId` of -1. The shortcut case navigates to `physicalKeyboardShortcutEditFragment` with `shortcutId` 0L. The add-keyboard dialogs show one label per available keyboard, in the same order as the list the dialog handler receives, since position N must still select item N. The save path shows its toast and then closes the screen.